The shared widget helper and font names are being standardised across the UI code. The boost screen still calls the old pane-creation and font-label helpers with the old primary font name, so it no longer matches the renamed helper API and font constants. Bring the boost screen onto the current naming so it builds against the helpers, with its layout and text styling unchanged.

The boost screen builds its backing panel through WidgetFactory.createPane, passing this, the K(1) and M(1) coordinates, alignment 1, size from I() and y(), and the parent, and then calls i1() on the result. It also draws two brown labels with WidgetFactory.createFontLabel and Fonts.primary: the item title under the shop icon and the stock count centred on the store quantity icon in the popup. Elsewhere the helper naming is being unified, for example newLabel with Fonts.fontDefault in the booster panel, so these old calls probably no longer resolve. I will switch the pane call to WidgetFactory.newWrapper and both label calls to WidgetFactory.newLabel with Fonts.font2. All arguments stay as they are.

I rename in place rather than adding shims or aliases. Old names left around would keep two spellings alive, and the other screens are already moving to the new names. The risk is in the mapping, not the call sites. I need to confirm that newWrapper still returns something that supports i1(), and that newLabel has the same parameter order: font, text, alignment, color, scale, x, y, alignment, width, height, parent. I also need to check that Fonts.font2 is the same face that primary was, so the labels look the same. A check should build the screen and confirm that the title and stock labels keep their position, scale of .8 and brown color.